The list adapter in MallRentRenewFragment still casts every view fetched with ViewHolderUtil.get to ImageView or TextView. Those casts are redundant noise and are out of step with the other fragments being tidied the same way. The lookups should read cleanly, without explicit casts, and the item should bind exactly as it does now: thumbnail, product name, count, prices and description.

In convertView, each child of the item_mall_act_return row is looked up through ViewHolderUtil.get and then cast by hand: imgIcon to ImageView, and tvCount, tvLabel, tvRegular, tvCommonPrice and tvDesc to TextView. EarnPeaFragment, ReserveListFragment and ActEndSettingFragment drop the same casts, so ViewHolderUtil.get probably already returns a generic type inferred from the assignment target. That makes the casts redundant. I still need to confirm its signature, because if it returns plain View these assignments will not compile.

The fix is to delete the casts and leave the declared variable types as they are. The compiler infers the type from each declaration, so no other line in the adapter changes. Switching to findViewById would also work, but it would bypass the holder cache, and the other fragments keep ViewHolderUtil. Behaviour stays the same, including a ClassCastException at runtime if a layout id ever points at the wrong widget type. A test only needs to check that the row still binds the thumbnail, name and prices, and a build that compiles is most of the proof.